The test device's tap-by-text helper taps the wrong thing when a sheet is laid over a list. If a view underneath has matching text, that view gets clicked, even when a Compose sheet drawn on top shows the same label. The filter sheets now open over the agenda and schedule instead of replacing them, so this case comes up. A tap should land on the topmost match, as a finger would, so that tests driving those sheets exercise what the user actually touches.

Right now `tap` first calls `find(target)`. If that returns a view, it walks up to the nearest clickable ancestor and calls `performClick`, and Compose is never consulted. Only when no view matches does it search `composeNodes()`: first for a node whose text contains the target, ignoring case, then for a content description equal to it. It then climbs to a node with `OnClick` and invokes it. The view-first order is the problem. Once a filter sheet is added over the agenda in the same container, the list underneath can still yield a view for the target, and the sheet is skipped.

I want the topmost match to win. The list `views()` returns is probably in draw order. So I take only the roots after the found view's index, keep the `ViewRootForTest` ones, and collect their semantics nodes. A match there is drawn above the view and takes the tap. The view is clicked only when nothing over it matches. When `find` returns null, `indexOf` gives -1 and dropping zero keeps every root, so the pure-Compose path behaves as before. To reuse the tree walk for a chosen set of roots, I split the per-root collection out of `composeNodes` into its own function taking one root. I keep `lastOrNull` so that the later, higher node is still preferred, and I keep the "nothing to tap" and "not clickable" errors.

A test should cover three cases. A Compose label drawn over a view carrying the same text must receive the click. A plain view with no overlay must still be clicked. No match anywhere must still fail with the "nothing to tap" message. I still need to confirm that `views()` really returns roots in stacking order.